The move-rule classes, such as HexColumnRule, use method names like maxSteps, resolve, zero and code. These names no longer match the base-class contract the rest of the project now uses. Rename the overrides across every rule so that each rule still plugs into the move-generation framework and behaves as it does today.

HexColumnRule returns the board's row count from maxSteps. Its resolve maps a step to the cell in the same column, and its zero always returns 0 (the doc comment says both hex rules start counting at 0). The sibling rules other than HexRowRule extend Heuristic and use maxSteps and code(), which returns fixed values like 28 or 45, and most also override resolve. Alternating and wide rules also call a helper, walk. The shared vocabulary is moving to initialValue, advance, progress and getMaxLevel, and the walk helper becomes advanceBy. Any override left on an old name would silently stop overriding unless it carries @Override, so every rule has to move together.

This is a pure rename. The bodies stay as they are, including HexRowRule's even/odd row column count and the hex rules' constant 0 from progress. MoveRule, Heuristic and the callers also need updating. A test should confirm that each rule's initial value, advanced cell indices and level constants are unchanged after the rename.